The screens track page views and session time through calls like `f.a(TAG)` and `f.b(this)` on an unclear class `com.h.a.f`. Nobody can tell which call starts or ends a page, or which one resumes or pauses a session. The goal is readable analytics calls with the same tracking behaviour, applied the same way on every screen.

Right now NotificationSetting calls `f.a(TAG)` then `f.b(this)` in onResume, and `f.b(TAG)` then `f.a(this)` in onPause. Each screen relies on overloads of `a` and `b`, one taking a String and one taking a Context. The names say nothing about intent, so it is easy to swap start and end by mistake. I will switch to the Umeng `MobclickAgent` API. The String overloads become `onPageStart`/`onPageEnd`, and the Context overloads become `onResume`/`onPause`.

I could route everything through BaseActivity, but that class probably doesn't cover everything. Splash extends Activity, ImageZoomPage extends ActionBarActivity, and some pages extend EditTextPage. So I will do a one-to-one replacement in each screen, keep the call order, and drop the `com.h.a.f` import. I still need to check for any remaining `com.h.a.f` references, including other screens and the library setup. A check should confirm that every page-start call is matched by a page-end call with the same TAG, and every resume by a pause.